The test case driver servlet has no coverage of the playback path. When a recorded test case class is played back and the class cannot be found, the user should still land on the test result screen, with the run marked as an error and a message naming the class that failed to load. A test should lock this behaviour in.

The existing test in TestCaseDriverServletTest only checks the redirect hop. It expects a 302 whose Location points at the wdk redirect page wrapping "/component/showtestresult". Nothing checks where a real playback ends up or what the result screen says. I want an end-to-end test using WebAppTestServer.Client. It logs in as tuser1, requests /testcasedriver with action=loadTestCaseClass and a class name that cannot exist, nosuch.RecordedCase, and follows the redirects. A missing class is the simplest way to drive the error branch without needing a recorded test class on the classpath.

The test should pin three things. The final URI path ends with /showtestresult.jsp. The body contains the "<td>Error</td>" status cell. The body also includes "Failed to load testcase class: nosuch.RecordedCase". I probably need to confirm that the driver really reports a load failure with exactly that text. For the assertions I use assertTrue with the URI or body as the message, so a failure shows what actually came back. That means adding the assertTrue import alongside assertEquals.